The settings screens that host a fragment, including the categories screen, are hard to read and maintain. Their base activity, the account field, the fragment manager, the transaction, the fragment type and its calls all carry short, unclear names. The code should read as ordinary AndroidX fragment handling, so it can be followed and changed safely. Behaviour on first creation and recreation must stay exactly the same.

Today CategoriesActivity extends y0. On first creation (savedInstanceState == null) it gets an AUx from Con(), wraps it in a new q0, reads nuL.getId(), and builds a CategoriesFragment typed as Aux. It passes the id under "accountId" through cOM2 and calls auX(R.id.content, fragment, null, 1), then AUx(false). None of these names says what it does. I plan to use the standard API instead: getSupportFragmentManager(), beginTransaction(), setArguments, add and commit(). I am not keeping a hand-built transaction object. The trailing 1 in auX probably marks an add operation, so this screen keeps add. Schedules and welcome use Con, which probably maps to replace. AUx(false) probably means a normal commit rather than one that tolerates state loss, so commit() fits.

The same renames land across the sibling activities. The base class is renamed, and its account field nuL becomes account, so this file has to follow both. The savedInstanceState guard and the result set on every creation stay as they are. A test should check three things. First creation leaves exactly one CategoriesFragment in R.id.content, with the right "accountId" argument. Recreation adds no duplicate. The default result is still RESULT_CANCELED.